FamilyPage still calls into the old account utility for refreshing the user's family and registers for USER_INFO_UPDATE with the old event-data factory. The rest of the codebase is moving to the renamed util and event-data entry points. This page has to follow so it compiles and keeps refreshing the family list when user info updates.

Right now FamilyPage imports AccountManager and calls AccountManager.refreshMyFamily() from onDataChanged whenever USER_INFO_UPDATE arrives. Its constructor registers for that event through EventCenter.register with EventData.create(). Other views in the project are being moved to GiftSender for the same account-style helpers, such as refreshUserInfo and loadFavStars, and to EventData.getDefault() for registration. Once the old names go away, FamilyPage will not build. It is probably one of several call sites left over after the rename.

The fix is narrow. I swap the import and the refreshMyFamily call over to GiftSender, and register with EventData.getDefault(). I'm not keeping an alias or a shim for AccountManager, because the other views already call GiftSender directly. The behaviour should stay the same. The event type and the equals check in onDataChanged do not change. I still need to confirm that GiftSender.refreshMyFamily exists with no arguments and does the same work, and that getDefault() is equivalent to create() for registration. A test should confirm that a USER_INFO_UPDATE event still triggers exactly one family refresh and that other event types are ignored.